The Robolectric test helper that drives the app's screens can only start activities. It has no way to model the user pressing home and later returning to a screen. Because of that, the tests cannot check behaviour that runs on stop and restart, such as the coupon list reloading from its first page when the user comes back. A second problem is that screens left over from an earlier test stay registered on the shared EventBus. They can take sticky events meant for the current test, which makes the tests order-dependent.

Today `Screens` keeps a list of `ActivityController`s in `started`. When `start` sees that a new test's application has replaced `startedIn`, it clears that list, but it does nothing else to the activities. Those activities are never destroyed, so any of them that registered with `EventBus.getDefault()` is still a subscriber. The default bus is shared by every test, so an old screen can consume a sticky event posted for the next test. Before clearing the list, I unregister each controller's activity, checking `isRegistered` first so that I don't unregister one that isn't registered. This is cheaper and less risky than driving every old activity through destroy, which would run app teardown code against a torn-down application.

For leaving the app, I ask `ActivityLifecycleMonitorRegistry` for the current stage of each started activity instead of tracking state myself. A RESUMED activity gets paused, and anything RESUMED, PAUSED or STARTED gets stopped. Activities that are already stopped or destroyed are skipped, because Robolectric's controller would drive an invalid transition on them. Coming back finds the controller whose activity is the given one and calls restart then resume on it, which delivers onRestart/onStart/onResume the way Android does after home. It assumes the caller only passes an activity that is actually stopped.

The coupon contract tests should pin down two cases: the unused-coupon list drops back to 20 items after leave and comeBack, and the coupon picker does the same. `SplashPushTest.runSplashService` probably needs to become public so other tests can reuse it.